TypeListAdapter inflates its row layout and looks up its views by raw integer resource IDs rather than by name. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views by their named resources, so the lookups stay correct and readable.

Right now onCreateViewHolder inflates layout 2131427436, and TypeViewHolder finds the image view, name text and count text with 2131231075, 2131231524 and 2131231490. These are generated resource values written out as literals. They only stay valid as long as the resource table assigns the same numbers. If a resource is added or removed, they can point at the wrong view or at nothing, and findViewById returns null or the wrong type when the view holder is created. The fix is to import the app's R class and use R.layout.item_type_list, R.id.iv_type, R.id.tv_name and R.id.tv_count.

The other adapters have the same literals. TypeManagerAdapter, TypeImageAdapter, MatterGridAdapter and MatterLinearAdapter get the same treatment, which also covers a mipmap background and colour tints. I need to confirm that each named resource exists in the layout XML with matching IDs. A simple test inflates each item layout and checks that every view it looks up is non-null.